When one download is cancelled, the downloader service stops itself, and any other downloads already waiting in its queue are never run. Cancelling one track should stop only that track. The queued downloads should still finish and be reported as downloaded.

Today onStartCommand handles ACTION_CANCEL by setting the cancelled flag, marking the downloadListener, broadcasting BROADCAST_CANCELLED and then calling stopSelf(). For an IntentService, stopping the service while later intents are still queued means those downloads are probably dropped. The fix is to stop calling stopSelf() there. The IntentService then works through its queue and stops itself after the last intent. But cancelled is an instance field and nothing resets it. So if I only remove stopSelf(), the next queued download would start with cancelled still true and would probably abort at once. I therefore reset cancelled to false at the start of onHandleIntent, after the early return for ACTION_CANCEL, so a cancel intent never clears the flag itself.

The comment on onStartCommand also needs updating. A test should queue a second download before the cancel. It should then check three things: the service is not stopped by itself, the first URL ends CANCELLED with no file left behind, and the DOWNLOADED broadcast carries the queued URL, whose status becomes DOWNLOADED.